Query criteria across the codebase pass a bare literal 0 as the comparison operator. Readers have to know that 0 means equality. The comparisons should state the equality operator by its named constant, so the intent is obvious and consistent everywhere.

In DataGenerator, the query helper builds a SelectQuery on the given table, selects every column, and filters with a Criteria on the key column against the id. It passes 0 as the third argument. That 0 is the operator code for equality, but nothing at the call site says so, and the same pattern recurs in many utilities: workorder lookups, user lookups, template and account filters, approval lookups. I want to replace the magic number with QueryConstants.EQUAL, which I expect carries that same value, so behaviour does not change. That needs an import of com.adventnet.ds.query.QueryConstants here and in the other files that do not already have one.

I prefer the library's own constant over a local alias or a wrapper helper. It is what readers of the Criteria API will recognise, and it keeps every call site uniform. The null-valued criteria in the template cache keep equality semantics just as before. I still need to sweep for other Criteria constructors or and/or calls that pass 0 for the operator. A test should pin that the query helper still returns the row matching the given id.